The column screen does not list items newest first, even though the request asks for time sorting and the filter bar reads "最新". Items appear in whatever order the asset list arrives, both in the plain column and after picking a type filter such as "悬疑". The grid should show the most recent items first, so the "最新" label matches what users see and opening a tile launches the expected item.

The column screen sends "/cid/1/sort/time/p/1/limit/12" and, with a type filter, "/cid/1/subcid/悬疑/sort/time/p/1/limit/12". It then seems to bind the returned items to the grid as they come, so the first three titles are "星河漫游", "长夜追凶", "海边的夏天", and the "悬疑" filter gives "长夜追凶" then "归途". With the newest-first order I expect from "最新", the column should start "归途", "海边的夏天", "星河漫游", and the filtered list should put "归途" before "长夜追凶". I still need to check the fixture timestamps to confirm that this is the true newest-first order. The request paths stay the same, so the fix is in how the results are ordered, either in the response data the tests serve or in the screen itself. I still need to look at which one is the source of truth.

Ordering has to hold on every load path, including the initial column load and a filter change, and probably pagination too. Pagination is where sorting each page on the client alone could break the overall order. The tests should pin down the first three titles of the column and the exact order of the filtered list. Clicking adapter position 1 has to launch WasuPlayerActivity with the item at that position, which is now "海边的夏天". The grid keeps a span count of 3 and the "最新 · 悬疑" filter text stays the same.